The log history screen identifies its network request with a bare number, 168, both when it sends the request and when it handles the callback. Request codes should be named and kept in one shared place, so they cannot drift apart or clash with codes used on other screens.

Right now buildData hands the literal 168 to makeRequest. onVolleyResultListener then switches on requestCode and only parses the response when it matches that same literal. Other screens do the same: the reset-login screen passes 166 directly to MyServiceRequests.makingStringRequest. With bare numbers scattered across activities, nothing ties the send site to the case label, and nothing stops two screens from picking the same value. I'm moving the codes onto MyServiceRequests as named constants, REQ_LOG_HISTORY here and REQ_UPDATE_USERNAME_PASSWORD for the reset screen. The request class is the one every caller already goes through, so it is the obvious home for them.

The case label needs a compile-time constant, so REQ_LOG_HISTORY has to be declared static final int. If it keeps the value 168, behaviour stays identical. I still need to check the other numeric codes in the project so none collide. A quick test should confirm that the log history response still lands in that case branch.